When an image asks its layout node for a target size before the first measure pass has happened, it gets an answer straight away, derived from placeholder constraints rather than the real ones. It should instead wait until the node is actually measured, then report the bounded sides as sizes and leave unbounded sides as unbounded, so images are not decoded at the wrong size.

ConstraintsNode starts with `Constraints()`, Compose's default, whose maximum width and height are both Infinity. k() probably decides whether to suspend on `pendingJob` by looking at the current constraints. The comment I'm adding says the field is zero until the first measure pass so that k() waits. That suggests k() treats all-zero constraints as "not measured yet", and the infinite default does not match that test. So a caller that runs before layout resumes at once with a size built from infinite sides. My fix is to start the field at `Constraints(0, 0, 0, 0)`. A nullable field or a separate measured flag would also work, but it would mean touching every reader of `constraints`. Since k()'s wait condition probably already keys off zero, the sentinel is the smaller change. I should still check that a real measure with zero bounds cannot leave k() hanging.

The test in BundledLibraryPiecesTest starts k() with `CoroutineStart.UNDISPATCHED` so it runs up to its suspension point. It asserts the result is not complete, then calls `setConstraints` with max width 300 and infinite max height. The expected result is `aw8(nb2(300), ob2)`: the bounded width becomes a pixel dimension and the infinite height maps to `ob2`, which is probably the marker for an undefined side, though the name is unclear.